The edit-text widget's setTypographyStyle picks a font face, text size and line spacing from a bare integer code in the range 100 to 119. Nothing in the switch says which code means a title, a button label or body text. That makes styles easy to mix up and hard to review. The text widget has the same table and uses the same bare numbers. I want each code in both widgets to carry a readable, shared name. Every code must keep its current value and produce exactly the same face, size and spacing as today.

Right now setTypographyStyle in VdbEditTextWidget is one switch over raw ints. For example, 100 gives ROBOTO_MEDIUM at size 20 with setLineSpacing(1f, 1f), 108 gives ROBOTO_MEDIUM at 24 with 1.2f spacing, and 117 gives ROBOTO_REGULAR at 16 with 5f spacing. Three pairs share a branch: 101 with 113, 104 with 112, and 105 with 106. Anyone reading a call site or a case label has to keep that table in their head. VdbTextWidget repeats the same mapping with the same numbers, so the two widgets only stay in step because someone remembers to keep them aligned.

The fix is to give each code a name that describes its style, kept in one shared place that both widgets import. The com.sylelia.android.data package already holds VdbColors, so a Constants class there fits. I'm not turning this into an enum or a style resource. Callers and any layout attributes probably pass plain ints today, and changing the parameter type would spread well beyond this file. A Java switch also needs compile-time constants as case labels, so the names have to be static final ints whose values equal the current literals. That way both switches keep compiling and no caller notices any difference.

The names should say what the code is for and, where it helps, the size and weight: H1_TITLE_20M for 100, BTN_LABEL_18M for 101, BODY_14R for 104, LINE_SPACING_H3_R for 117, H1_TITLE_20B for 119. The shared branches keep both of their labels, such as BTN_LABEL_18M with H2_M, and BODY_14R with BODY_R. Two names can produce the same output and still be separate codes. 103 (INPUT_TEXT_16R) and 109 (H3_R) are both regular 16 with 1f spacing, but they stay as separate cases with distinct values, because merging them would change nothing for the user and only blur their meaning. The branch bodies stay exactly as they are. That includes the int sizes in the edit-text widget next to the float sizes in the text widget, and the 1.28f, 1.2f and 5f spacing arguments.

VdbTextWidget gets the same relabelling so both widgets reference one set of names. Its comment still talks about "Codes 101/113, 104/112 and 105/106", and it probably needs rewording in terms of the names. Any other place that calls setTypographyStyle with a literal, or declares these numbers in attribute definitions, needs a look too. Those places keep working because the values don't change, but they would read better using the names.

A test should pin each named constant to its old numeric value, from 100 through 119. Then, for every code, it should check that both widgets produce the same typeface, text size and line-spacing extra and multiplier as before. The shared pairs are the main thing to cover, since they must still land on one branch. The compiler will reject two cases with the same value within a switch, which guards against accidental overlap within each widget. It won't catch a constant that has been given the wrong number, so the value check matters most.